Shop owners can create discount and member-price cards, but they have no way to add a service (count) card. The card view model needs an operation that sends a new service card to the server. It should show the usual loading dialog, and the server's answer should reach the form through failureMessage so the form can close on it.

Today CardViewModel can delete a shop card through httpRequest. It wraps an ApiRequest around a suspend request object and passes a continuation object cast to suspend (String) -> Unit. There is nothing for adding a service card. The call I want follows the same shape, using AddShopServiceCardSuspend and AddShopServiceCardContinuation. I'd rather not repeat the unchecked cast at every call site. So I add a generic overload that takes a Flow<BaseData<T>>, a showDialog flag that defaults to true, and any Function2, and does the cast to suspend (T) -> Unit in one place. It gets @JvmName("httpRequestThen") so it doesn't clash with the base httpRequest signature on the JVM. That also means Flow and BaseData have to be imported.

addShopServiceCard takes the parameter map, probably built from the service-card request object with its buy and give service lists, and shows the dialog. The continuation puts the answer into failureMessage. I still need to check that the form really watches failureMessage and closes on it. A test should add a service card through the form, then check that a shopCard row with cardType 2 and its services exists and that the screen goes back to CardActivity.